The Dagger factory classes, PlaceService_Factory among them, wrap incoming javax.inject providers with an asDaggerProvider helper imported from kotlin.text.RegexKt, which is an unrelated Kotlin regex utility class. The conversion should come from Dagger's own provider utilities instead, so the factories read correctly and depend on the right library.

Right now the javax.inject overload of PlaceService_Factory.create passes syncActionServiceProvider and areaBookDatabaseWrapperProvider through RegexKt.asDaggerProvider before handing them to the constructor, which takes dagger.internal.Provider. The Javadoc on that method names RegexKt as well. Why a regex helper class is credited with this conversion is unclear. The natural home is dagger.internal.Providers, next to the dagger.internal.Provider type that is already imported. I'm swapping the import and both call sites to Providers.asDaggerProvider and updating the Javadoc so it doesn't go stale. The argument order stays as it is, and so does the other create overload.

The same pattern appears in PersonTaskService, FellowshipperService, PersonAvailabilityService, HouseholdService, KeyIndicatorService, FollowPersonService, PrincipleService and TagService factories, so I'm changing all of them together. I'll also search for any remaining RegexKt references. A test should confirm that create with javax.inject providers gives a factory whose get() returns a PlaceService built from those providers' values.